Query arguments passed to a select through the query builder are all turned into strings with String.valueOf before they reach SQLite. Because of that, a null argument becomes the literal text "null", a Boolean becomes "true" or "false" instead of the 1 or 0 the database stores, a Date becomes its toString form instead of its millisecond timestamp, and a Model argument becomes its object description instead of its id. Where clauses using these kinds of values silently match nothing. Arguments of these types should bind the way the values are stored, so such queries return the expected rows.

Right now execute(boolean deep) builds a String[] by calling String.valueOf on every entry in mArgs. It then hands that array either to execSQL, when no columns are selected, or to rawQuery for the select. String.valueOf on null gives "null", and a Boolean gives "true" or "false". A Date gives its toString form, and a Model gives whatever its toString returns. None of these match how the values are stored: as integers for booleans, millisecond timestamps for dates, and ids for related models. So where clauses on those types fail quietly. I want one static helper, toArg, that maps each argument. Null stays null, Boolean becomes "1" or "0", Date becomes getTime(), Model becomes getId(), and everything else falls back to String.valueOf.

Keeping a real null creates its own problem. rawQuery's selectionArgs does not accept null entries; the Android binding path probably throws on them. Rather than rewriting the SQL to turn "= ?" into "IS NULL", which would break positional arguments and change semantics, I bind the arguments myself. I pass a CursorFactory to rawQueryWithFactory. Inside newCursor, it calls bindNull or bindString on the SQLiteQuery at index i + 1, and then returns a plain SQLiteCursor. The selectionArgs argument is null so nothing is bound twice. args becomes final so the anonymous class can capture it. The execSQL branch still receives the array. That branch may need a look if a null argument can reach it, since execSQL with bind args probably handles null objects but I haven't confirmed it.

One edge case: binding NULL to "col = ?" still never matches under SQL semantics. Callers need IS NULL for that, but at least the query no longer compares against the string "null". Tests should pin down a Boolean where clause matching a stored true, a Date argument matching by timestamp, and a Model argument matching a foreign-key column. They should also check that a null argument does not throw.